The injectors ask the app component for the keyguard manager under three different accessor names: createKeyguardManager, provideKeyGuardManager and keyguardManager. Every injector should get it through one consistently named accessor. That way the component's surface is predictable and a rename does not break some injectors and not others.

Right now this injector sets alertPresenter from the repository returned by createAlertRepository. It then assigns haveMelvaFenFragment.keyguardManager from appComponent.createKeyguardManager(). Other injectors reach the same object through provideKeyGuardManager() or keyguardManager(). The name "create" also suggests a fresh instance on each call, which is probably wrong for a system service. I am settling on getKeyguardManager() as the single accessor and pointing every injector at it, including the DevicesManagement, PriroTro, ConfirmPhoto, ConfirmVideo and AccountProblem ones. I am not adding a provider field the way preferenceStoreProvider works. A plain getter fits how these injectors already read the keyguard manager.

The component itself still has to expose getKeyguardManager. The old names need a look to see whether anything else still calls them before they are dropped. Each injector's other assignments stay as they are. A test should check that, after injection, each fragment's keyguardManager is the instance the component returns from getKeyguardManager.